LaunchInitSuspend, which starts the state observer and the submit event sender for PelravelApplicationStep1Fragment, uses a raw Function2 and starts both coroutines through a helper with an unclear name and bare placeholder arguments. It should use the standard kotlinx coroutine launch and a typed interface, so readers can see plainly how the two jobs start.

Today invokeSuspend casts the stored scope to CoroutineScope and passes it twice to c7.o_2.m, with null, 0, a new ObserveStateCoroutine or ViewModelEventSender, and 3. Nothing there says what the null, the 0 or the 3 mean. The trailing 3 probably marks the context and start arguments as defaulted, which would make the call a plain launch with the empty context and default start. I want to write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass those values explicitly rather than keep a mask argument, so nothing depends on the helper's unclear parameter layout. The class declaration also moves from raw Function2 to Function2<Object, Object, Object>.

Both launches must still use the same coroutineScope and the same fragment, in the same order, and neither is awaited before Unit.INSTANCE is returned. Sibling coroutines such as AlvaLixLaunchCoroutine and AssessmentCoroutine have the same pattern and are getting the same treatment. This file's imports probably need a look so that BuildersKt resolves. A test should check that both child jobs start in the caller's scope and that the lambda returns Unit.